The birthday fragment's binding implementation no longer lines up with its base binding class. The included layout's binding field it relies on now goes by a different name, so this file probably stops compiling. It needs to reach the included binding under its current name again, so the fragment can build and keep propagating invalidation, pending-state checks, lifecycle owner and execution to that child.

Today FragmentBirthdayBindingImpl talks to its included child binding through a field called wp, inherited from FragmentBirthdayBinding. It does so in four places. invalidateAll sets mDirtyFlags to 0x2L, invalidates the child, then requests a rebind. hasPendingBindings returns true if the child has pending bindings. setLifecycleOwner forwards the owner to the child. executeBindings clears the flags and then calls executeBindingsOn on the child. The base class now probably exposes that child as e, so every wp reference points at a field that no longer exists. The sibling implementations are being moved the same way: toolbarCommon becomes b or a, mboundView10 becomes g, and the two sleep includes become c and d. I'll check the base class to confirm the new name before relying on it.

I could keep an extra wp alias, but that would leave two names for one object. Pointing all four call sites at e is simpler, and the comment in invalidateAll that names the field should follow. Nothing else changes: the 0x2L flag and the order of operations stay the same. The child still runs only after the flags are cleared. The test is mainly that the module compiles. Beyond that, I'd check that invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings still reach the included binding.